The endless calendar pager adapter extends a base class with an unclear name and overrides methods called a, b and c. A reader cannot tell which pager callback each one is. The adapter should build on the standard androidx ViewPager adapter and use its real callback names. Its behaviour stays the same: endless paging, cyclic reuse of views, identity matching and no saved state.

Today CalendarPagerAdapter extends a_2 and overrides a() for the count, a(View, Object) for the identity check, c() for saved state, and overloads of a and b for instantiate, destroy, start and finish. The meaning of each override comes only from its signature and comments. That makes the adapter hard to read and easy to break. I want it to extend androidx's PagerAdapter and name each override for the callback it handles: getCount, isViewFromObject, saveState, instantiateItem, destroyItem, startUpdate and finishUpdate. I keep the View-container overloads instead of moving to the ViewGroup ones, because that keeps the method bodies as they are. The other adapters and activities in the project are moving to the same readable library names at the same time.

The behaviour must not change. getCount returns Integer.MAX_VALUE. instantiateItem takes views[position % views.length] and detaches it from any earlier parent before adding it again. destroyItem does nothing, and saveState returns null. An empty views array still fails on the modulo, which the class doc already warns about. A test should pin these down: the count is Integer.MAX_VALUE, a position past the array length wraps to the same view, isViewFromObject matches by identity, and saveState is null. Any callers that reach the adapter through the old short names probably need a look as well.